The text watcher on the phone-number field in the login and find-password screens is named ChatStatusEvent. That name suggests a chat status event, which it has nothing to do with, so readers get misled. The watcher should be renamed to say what it is, with no change in behaviour.

The class in the watcher package is a TextWatcher that keeps the phone EditText and passes every text change to an onChanged callback. It is used by LoginMobileFragment, LoginPwdFragment and FindPwdPhoneActivity. Each of them builds it lazily around etPhone and forwards the text to the view model's changeMobile. Its name, ChatStatusEvent, does not fit this job. Anyone reading these screens would go looking for chat logic that is not there. I'm renaming the class itself rather than adding a typealias or a wrapper, because a leftover alias would keep the misleading name alive. The constructor signature and the lambda bodies stay the same.

The three callers all need their import and their type references updated together, or they stop compiling. I still need to search the project for any other reference to ChatStatusEvent, for example in other modules or in proguard rules. Since behaviour is unchanged, a compile check is the main guard. An existing check that typing in etPhone still updates the mobile value in each screen would confirm nothing regressed.